The reference-setter guard checks in this class throw TresosDBException with a bare numeric code (3) when a root entity would get a parent or when a reference crosses into another TresosDB. The same literal codes are scattered across many generated model classes, which makes the error categories hard to read, search for and keep consistent. The exceptions here should be thrown with the named error-code constant for an invalid parameter, the same way the other model classes do it. Messages and behaviour must stay unchanged, so callers that check the numeric code see the same value.

Right now three validation methods in this class, covering senderRecArrayElementMapping, senderReceiverToSignalGroupMapping and senderRecRecordElementMapping, return early when the argument is null. They then throw TresosDBException(3, …) in two cases. The first is when the object is attached to a TresosDB and modelHasParent() is false, with the message "Cannot set parent of root entity". The second is when both sides are attached to different TresosDB instances, with the message "Cannot add reference to entity in another TresosDB". The conditions are fine as they are. The problem is only the magic number 3, which tells a reader nothing about what kind of failure this is.

I will replace each literal 3 with TresosDBException.CODE_INVALID_PARAMETER. The sibling model classes use that constant for exactly these two messages, and the one place that uses code 8 for a non-persistent reference uses CODE_STATE. That tells me CODE_INVALID_PARAMETER is the intended name for 3. I should still confirm in TresosDBException that the constant really equals 3, so the numeric code that callers see does not change. I am deliberately not pulling the check into a shared helper, even though the same code repeats three times here and across other classes. That would be a bigger refactor and it is probably generator territory. A mechanical substitution keeps the risk near zero and matches how the other files are being handled.

Nothing else in these methods changes. The null early return, the condition order and the message strings all stay as they are. I should also search this file for any other `TresosDBException(3` or `(8` throws that still use literals. A test should create an attached root entity and a pair of entities in two different TresosDBs, call each setter, and assert that the thrown exception's code equals CODE_INVALID_PARAMETER and that the message is unchanged.